In HomeFragment, the request that fetches rooms info is held in a variable named sendSMS. That name says nothing about the request, so the code misleads anyone reading or debugging it. Other screens use similar copied names, such as ForgotPassword for login, sign-up and child requests. Each request variable should be named for the call it makes.

In HomeFragment the method shows a "please wait" progress dialog. It then builds a POST VolleyMultipartRequest to the rooms_info endpoint and adds it to the shared queue from AppUtil.getRequestQueue with a DefaultRetryPolicy of 60000 ms timeout, 1 retry and the default backoff multiplier. The local variable is called sendSMS. It was probably copied from unrelated code, and anyone scanning the method has to work out that no SMS is sent. I'll rename it to roomsInfoRequest at its declaration and at the add call, and nothing else in the method changes.

The same copied name, ForgotPassword, appears in ChildsFragment, LoginActivity and SignUpActivity, so those get names matching their endpoints, such as addChildRequest, loginRequest and signUpRequest. The variables are local, so the rename affects nothing outside each method. I'll still check that no remaining reference to the old name is left. Behaviour stays identical, so the compiler is the real check here and no new test is needed.